Storage singletons across the app are fetched through a terse accessor named `g()`, as in `QuestionCollectStorage.g()`, `ChapterStorage.g()`, `PaperRecordItemStorage.g()`, `PraticeTotalStorage.g()` and the rest. The name says nothing about what it returns, and it breaks from the convention the codebase already follows elsewhere, for example `EduPrefStore.getInstance()`. Storage access should read the same way everywhere, through a conventional, self-describing `getInstance()` accessor, so that newcomers and search tools find singleton usage easily. Behaviour must not change: the same storage objects are used for the same queries and saves.

Right now every storage class in the data layer is reached through a static `g()` method. In `CommonDataLoader`, `g()` fetches the question-collect cache before a network request and writes the fetched results back afterwards. It also saves a single collect toggle, looks up chapters by knowledge points, and reads paper record items when the device is offline. Activities, fragments and converters do the same with `ChapterStorage`, `PraticeTotalStorage`, `QuestionBoxStorage`, `PermissionStorage`, `CourseStorage` and others. Meanwhile `EduPrefStore.getInstance()` sits on the same lines, so the naming is visibly inconsistent, and `g()` is hard to grep for or understand.

The fix is a pure rename of the accessor to `getInstance()` at every call site. I could add `getInstance()` next to `g()` as an alias, but then the two spellings would live on side by side, which is the exact problem I want to remove. A straight rename keeps a single entry point. The storage classes themselves need their static method renamed too, and since those files are outside this loader, I still need to check each one and make sure the method body stays the same, whether it is lazy creation or a cached field.

The rename has to cover every caller, including ones I'm not editing here, or the build breaks. I'll search the whole project for `.g()` on storage types. A plain `g()` search may also hit unrelated methods, so I'll filter by class name. Nothing about the arguments changes. For example, the `HashMap` cast on `findChaptersByKnowledges` and the `DATA_NO_NET` fallback keep their exact semantics.

For verification, compiling is the main check, because any missed call site fails to resolve. Beyond that, it's worth a test that calling `getInstance()` twice on a storage class returns the same object. I'd also cover the collect-cache path in `CommonDataLoader`: save entries, then query them and confirm they come back, which shows the renamed accessor reaches the same backing store.